Dragging a letter tile can replay its letter sound and start another drag several times in one gesture, because moves and the lift are handled like a fresh touch. A tile should start its drag and play its sound once, on the initial press. This should hold on every screen with draggable tiles.

Right now LetterTouchListener.onTouch never looks at the motion action. Every event that reaches it, including ACTION_MOVE and ACTION_UP, builds a new ClipData and shadow, calls view.startDrag, and plays the sound for whichever tile matches, such as ace.word1. A comment in the method even says this can happen more than once per gesture. The same pattern probably sits in the other drag-start listeners (R1/R2 Daya, Rr, R3–R5, Level1–3), so I plan to fix them all the same way.

The simplest fix is to return true at the top of onTouch for anything other than ACTION_DOWN. Returning true still consumes the event, so the rest of the gesture is still delivered to the listener, and the existing return value stays the same. I'll update the class doc and the stale comments so they describe press-only behaviour. A test should dispatch only a MOVE and an UP on a tile on each screen and assert that its sound was never played.